The password field's key listener, which hides the soft keyboard when Enter is pressed, checks a bare 66 key code and requests the system service with the literal string "input_method". Readers can't tell what either value means. Replace them with the platform's named values, keeping behaviour unchanged.

Right now LoginKeyListener.onKey compares keyCode against 66 and fetches the InputMethodManager with getSystemService("input_method"). If it is active, it hides the soft input from the view's application window token. Both literals are correct, since 66 is the Enter key code and "input_method" is the service name string. The problem is that neither reads as what it is, so the next person has to look them up to know this handler is about Enter. Android already exposes KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. Swapping those in compiles to the same values, so behaviour cannot shift. Using them means one new import for android.content.Context. KeyEvent is already imported.

I'm leaving the rest of the method alone, including the isActive check and what gets returned. Those are outside this cleanup. The LoginActivity wiring that attaches the listener to passwordInput stays as is. Over there I'm only giving the toggle-menu click listener a clearer local name, which is the same kind of tidy-up. A test would pin that Enter on the password field hides the keyboard when the IME is active, and that other keys don't trigger it.